The display methods of our Jce structs, LotteryPrizeGoods among them, call an opaque single-letter method on JceDisplayer. That makes the field-dumping code hard to read and maintain. Every struct should call the displayer through a clear, descriptive name, with the same output as before.

Right now LotteryPrizeGoods.display builds a JceDisplayer and calls its method named a once per field: goodsId, amount, imageUrl, name, timeout and id, each with its label. The name a says nothing about what the call does, and the same pattern repeats across many structs: Sku, UserPackage, LotteryPrizeVO, RoomEnrollItem and others. I want the call to read as display. Adding a separate wrapper in each struct would only hide the problem. Because every struct shares this one displayer API, the right move is to use the descriptively named overloads everywhere at once.

The field order and labels stay exactly as they are, so the formatted output should not change. Overloads for the different field types, such as the nested prizeGoods in LotteryPrizeVO and collections like goodsNameLangs, probably all need a display counterpart on JceDisplayer, and I still need to confirm that. A test should check that display on a populated struct gives the same text as before.